In BaseAuthTask, several names do not say what they hold or do. The static field that switches between the JSON API and reading vk.com pages is called strictHostCheck, even though its own doc calls it API mode. Other fields, methods and listeners have similarly misleading names. The code should read clearly, and the tests that set up logged-in and logged-out states should keep working.

BaseAuthTask keeps a static boolean, strictHostCheck, that starts as isUserLogin(). Its comment says it means API mode: with a token, requests go to the JSON API, and without one they read vk.com pages. The name suggests host checking, which misleads anyone reading the tests. The same goes for account next to loadAccount/setAccount, which really hold a Session, for PROTOCOL_ID, which is the app id, and for onSuccess, which only adds params. I am renaming these to apiMode, session/getSession/setSession, APP_ID and addParams, and giving the listeners names that match what they do.

The tests reach the field through ReflectionHelpers by its string name, so the compiler will not flag them. Every setStaticField and getStaticField call on "strictHostCheck" has to change. That includes this test's loggedOut and login helpers, where login sets the field to true and loggedOut sets it to false. If any call is missed, Robolectric will fail at runtime when it cannot find the field. The logout test in AccountTest should still assert that apiMode ends up false.